The purchase-detail flow handler leans on helpers with unclear names, y84.b for a null assertion and g49.a as its return value, so readers can't tell what it checks or returns. Both should use the standard Kotlin runtime references, matching the same cleanup across the codebase.

Right now, when the flow ends up on the failure branch, the handler dismisses the loading dialog if there is one. It then passes paymentFlowController.navigator to y84.b and navigates to CheckoutStepFragment with "BILLING_CONNECTION_COMMON_FAILED". At the end it calls BillingFlowTrace.end and returns g49.a. Judging by how these names are used in neighbouring classes, y84.b is probably a plain non-null assertion and g49.a the Unit singleton. The clearest fix is to call Intrinsics.checkNotNull and return Unit.INSTANCE directly, which means adding the kotlin.jvm.internal.Intrinsics and kotlin.Unit imports.

I don't want to drop the assertion or swap it for an if-check, because that would change behaviour. A null navigator should still fail at the same point, before navigate is called. The other classes in this cleanup (ShareClickListener, FunctionAdapter2, IntentSenderLauncher, JoinGroupResultHandler and others) get the same substitution, so the naming stays consistent. A test should check two things: the method still returns the Unit singleton after ending the trace, and a null navigator on the failure path still throws instead of being skipped.